On Android 13 and newer, the AI scan error dialog registers its back-gesture handler through a cast to `ComponentDialog`. If the dialog is not actually that type, opening it crashes with a ClassCastException. The dialog should open reliably and keep ignoring back gestures, which it only logs.

Right now, on SDK_INT at or above TIRAMISU, `ToolsAiScanErrorDialog` does `(dialog as ComponentDialog).onBackInvokedDispatcher` and registers a callback at `PRIORITY_DEFAULT` that only logs. This only works if the `Dialog` behind the fragment is a `ComponentDialog`. Otherwise the cast throws. On API 33+, the platform `android.app.Dialog` already has `getOnBackInvokedDispatcher()`, so the cast isn't needed. I can call `onBackInvokedDispatcher` directly on `dialog!!`, inside the existing version check, and drop the `androidx.activity.ComponentDialog` import. The `!!` keeps the current assumption that the dialog already exists at this point. It turns a missing dialog into an NPE rather than silently skipping registration.

The same cast appears in the other AI dialogs: the first-run and eating scan-error dialogs. `EatingAiScanErrorDialog` also goes through `BackInvokedCompat`, and that needs to become a direct `registerOnBackInvokedCallback`, so all of them should change together. A test should open the dialog on API 33+ and check two things: it shows without an exception, and a back gesture leaves it open.